Several view setup methods carry comments that translate named constants back into raw numbers, such as "19 is CENTER_VERTICAL (16) | LEFT (3)". The calls already use named constants like Gravity.LEFT | Gravity.CENTER_VERTICAL, so these notes are redundant noise. Remove them and keep only comments that explain intent.

In DealMerchantBlock the title view setup calls setGravity(Gravity.LEFT | Gravity.CENTER_VERTICAL). Just above that call sits a comment saying that 19 is CENTER_VERTICAL (16) | LEFT (3). No literal 19 appears anywhere near it, so the comment only repeats the constant names and adds numbers a reader doesn't need. The same kind of note turns up in the other blocks and views being cleaned up together with this one.

Here the comment says nothing beyond the numeric mapping, so I delete the whole line. Where such a comment also states intent, like a fixed 45dp header height or content that grows with its rows, I keep that part and drop only the number. Code behaviour doesn't change, so there is nothing to test. The point to check is that only comments are touched and the gravity call stays exactly as it is.